While the treatment plan list fetches more pages, its bottom row shows a bare centered spinner. This looks different from the shared loading UI used elsewhere in the app. The loading row should use that same shared component, in its list-item style, so the experience is consistent.

Today, when `lazyPagingItems.loadState.append` is `LoadState.Loading`, `TreatmentPlanList` adds an inline item. That item is a full-width `Box` with a centered `CircularProgressIndicator`. `TreatmentPlanComposables` already holds a `loadingItemLambda` meant for this row, and it draws `BottomActions` with the second argument set to true. The paging-state view passes false to the same `BottomActions`. So the list's loading row is the one place that doesn't match. Its current form is hard to read, though. It is a hand-written `Function3` over types with unclear names, with composer skip logic on the `0x11` mask.

I'll rewrite `loadingItemLambda` as a typed `@Composable LazyItemScope.() -> Unit` that calls `BottomActions(isListItem = true)`. The Compose compiler then handles the skip logic, and I don't hand-maintain it. I'm keeping the lambda as a stable `@JvmField` rather than writing a new lambda at the call site, so that it is reused across recompositions. In the list I'll pass it through `item(content = ...)` and drop the unused `fillMaxWidth` import. `Alignment` may still be used elsewhere in the file, so that needs a look. I also need to confirm that `BottomActions` has a named `isListItem` parameter and a default for its first argument. A test should check that `BottomActions` in list-item style appears at the end only while append is loading, and that it is gone when append is not loading.